The in-app updater hands the downloaded APK to the system installer as a plain file:// link. To allow that, it switches off StrictMode's VM policy. On Android 7.0 and later this way of handing off the file is not accepted, so updates, forced ones included, can fail there. The installer should get the package in a form it can open and read on new devices, while older devices keep working.

Right now UpdateManager.install builds the Uri with Uri.fromFile, adds only FLAG_ACTIVITY_NEW_TASK, and first replaces the StrictMode VM policy with an empty one. That just stops the app from complaining about the file:// URI; the installer still receives a raw path. From API 24 on, the platform expects a content:// URI along with a read grant. I'll keep Uri.fromFile for SDK_INT below 24, where content:// may not be understood. For 24 and above I'll go through the support FileProvider, with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Once that's done the StrictMode call has no purpose, so it goes. The provider declaration and its paths resource still need a look to make sure they cover the directory the APK is downloaded into. Otherwise getUriForFile will throw.

In this dialog test, the assertions should fix the content scheme and the read-grant flag. They should also read the bytes back through the ContentResolver, because getPath no longer points at a file. StartTest makes the same switch to reading through the resolver. One trap: FileProvider caches its path roots in a static sCache, and every Robolectric test gets its own files dir. So a shared helper in ServerTest has to clear that cache by reflection before each test that installs.